The message tests share one JVM across test methods, but each test is meant to start as a fresh app process. The helper run before each start only forgets the last tap times. Activities from an earlier test, finished but never destroyed, stay on record and can leak into the next test, so the outcome depends on test order. Each start should drop those activities as a new process would, and the helper's name and comment should say what it resets. The comment-list check should also confirm that both kinds of row appear, not just that the list has rows.

Right now `startMain` and the logout case in the fans test both call `forgetTaps`. It uses reflection on `ClickUtil` to reset `lastClickTime` and `lastDoubleClickTime`, because those were kept on a clock that starts again in each test, and the login page opens at most once a second of wall time. That fixes one piece of state left over between tests. The activity registry is a second piece it leaves alone. Under Robolectric, activities from a previous test are finished but never destroyed, so `ActivityRecord` probably still holds them when the next test launches from the launcher. Code that asks the registry for the current or top activity could then reach a dead one from an earlier test.

The fix belongs in the same helper, because the goal is one thing: to give each test what a new process starts with. I'm calling `ActivityRecord.getInstance().clear()` at the top of it and renaming it `resetProcessState`, so the name covers both resets, not just taps. I'm also rewriting the Javadoc to name both and to keep the note about the one-second login limit. I could clear the registry in an `@After` instead, but `startMain` is shared with the push job's tests, so doing it there covers both suites without each one adding teardown. The logout-then-login step in the fans test runs in the middle of a test, not at a start. It still needs the tap reset so the login page opens again. Clearing the registry at that point is probably harmless, since the activity in use is still running, but that is worth a look when I run it.

Both call sites switch to the new name. Because the helper is public and static, I need to check that nothing else in the project still calls `forgetTaps` by its old name.

While I'm in this file, I'll tighten the comment-list check. `assertFalse(rows(comments).isEmpty())` passes if the list shows any row at all, including rows of the wrong kind. Earlier the test pushes a comment on a feed and a reply to a comment, so the joined rows should contain both "评论了您的作品" and "回复了您的评论". That pins down that both message types reach this list. With that change `assertFalse` is no longer used, so its import goes, along with the unused `JSONObject` import.

I'm also dropping the "2+1" assertion that adds the `upvotefeed` and `upvotecomment` counts from `MsgMgr`. The upvote badge check right after it already expects "3". The test then rests on what the user sees rather than on the manager's internal count. What the tests should pin down now is that a test's start doesn't depend on the tests before it. The suites should pass in any order, and the comment list should show both row kinds.